When a coin-change request succeeds but no user with an ext record is cached (for example, nothing has been bound yet), the reward flow crashes while updating the cached balance. Also, a list request can finish without notifying its listener at all. Both paths should report back to the caller instead of crashing or hanging.

In the coin-change callback, a successful response with a non-null ext and model makes the code take AdSdkManager.getInstance().getQfqInfo().getExt() and set its coin from the response's ext. That assumes a cached user response with ext already exists. If getQfqInfo() returns null, or its ext is null, this throws a NullPointerException before listener.onAdLoaded runs, so the caller never gets the coin text. I'll hold the cached user in a local UserInfoResponse and update the coin only when both the user and its ext are present. onAdLoaded with model's coin as a string should still fire either way. I prefer this to throwing or reporting failure, because the server call itself succeeded and the cache is only a mirror of it.

In the list-loading success handler, the outer condition has no else branch. When it fails, neither onSuccess nor onFailed is called and the caller waits forever. I'll add an else that calls onFailed with "数据解析出错". Tests should cover a null cached user, a cached user without ext, and a response that fails that outer check.